The generated JSON adapters in the knowledge base and form entity packages still run on in-house wrappers under com.belretec.messenger.support that stand in for Moshi's own types. The adapters should use the real Moshi API directly, so they work with the Moshi instance the app builds and stop depending on those duplicate support classes.

Today the FindArticlesPost adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, EmptyOptions, JsonOptions and Outlines from com.belretec.messenger.support. Its toString calls Outlines.adapterToString(38, "FindArticlesPost"). Sibling adapters do the same, using ComposerUpdater.adapterName or MessengerHelpers2.newParameterizedType. These wrappers repeat Moshi under unclear names. I want the adapters to build against com.squareup.moshi directly.

Rewriting every body is more than I need. I'll import com.squareup.moshi.internal.Util as EmptyOptions and JsonReader.Options as JsonOptions. Then calls such as EmptyOptions.missingProperty and the options lookups compile as they are. In FindArticlesPost, only the import block changes, plus the toString line. For that line I'll use one shared helper, AdapterStrings.describe, keeping the same length and name arguments. That removes the split between Outlines and ComposerUpdater. Parameterized types move to Types.newParameterizedType. Other adapters in the project probably need the same treatment. It's worth checking whether the old support classes still have any callers.

A test should round-trip FindArticlesPost through Moshi. It should confirm that a missing required property still throws. It should also pin toString to the same string the old helper produced.